On the sub-course screen, viewing the tab at index 3 always logs the video-tab analytics event. That holds even when that position holds some other category or no videos tab at all, so the video-tab view counts are wrong. Only real views of the videos tab should be logged.

The page-change listener on binding.viewPager logs a tab view based on the selected index. For indexes 1 and 2 it already reads the tab title, because which category sits at each position depends on which categories have items. Index 3 skips that check and always fires "SubCourseScr_videoTab_view". So if the tabs shift, or index 3 is some other category, the event is misattributed. I'll follow the same pattern as the other cases: fetch tab 3 with Objects.requireNonNull(binding.tabs.getTabAt(3)), lowercase its text, and log only if it contains "videos". A missing tab throws, and the existing catch just prints it, the same as for the other indexes.

The comment above the listener also needs updating, since it says index 3 is logged as videos without checking. A test should confirm that a videos tab at index 3 logs the event, and that a different title at index 3 logs nothing.